Tapping a system-message notification from a Tuya JPush push should open the matching screen in the app. Today the notification display and the tap handling go through a separate helper. Building and acting on these notifications should live with the app's shared jump logic, so push taps behave consistently.

Right now TuyaJPushReceiver stores the SysMsg through MessageStorage. It then hands the full message JSON, the title "系统消息" and the message introduction to PushNotificationUtils.showNotification. When the notification is tapped, NotificationIntentReceiver reads the JSON back from the "TEXT" extra and passes it to PushNotificationUtils.handlePushJson. So the posting side and the tap side both depend on one notification helper, while the navigation itself belongs with JumpUtils. I'm moving both ends onto JumpUtils together: sendNotification for posting and jump for the tap. The JSON round trip through "TEXT" then stays inside one class.

The two call sites have to switch in step, because the extra key and payload format must match between sender and receiver. The argument order, the title and the introduction text stay the same. NotificationIntentReceiver still swallows exceptions, so a bad payload still won't crash it. Other callers of PushNotificationUtils still need a look. A test should check that the JSON posted by TuyaJPushReceiver comes back unchanged to JumpUtils.jump when the notification is tapped.